When account approvers are listed for a service template, a user who has no email id shows up with the wrong email: the department name is shown in the email field. A user without an email should come back with an empty email_id, next to the correct name and id, so the approver picker does not show a department as an address.

Right now getAccountApprovers fills each user option from the approver map. It reads the combined "EMAIL" details string and picks out the bracketed part it takes to be the address. That string is built as " [name]", then " [email]" only when an email exists, then the department. When the email is missing, the bracket the parser lands on is probably the department, so the department comes back as email_id. The stored details string cannot tell me whether an email was present. So I want to keep the raw address next to it in the approver map, stored as an empty string when it is null, and use an empty email whenever that raw value is empty. I prefer this to reworking the bracket parsing, which would stay fragile, and to changing the "EMAIL" format, which other callers such as the org-role path still read.

In the test I add an active user 12, "Cy", who has no email and belongs to department 30. That is the exact case that goes wrong. I expect getAccountApprovers(5L) to return Cy with email_id '' beside Ann, whose 'ann@acme' must stay unchanged. I assume the existing fixtures make user 12 an approver for account 5 and that department 30 exists, but both need a check. The org-role assertion, " [Ann] [ann@acme] [Ops]", should still pass. It guards the role-details string, which I am changing to append to roleDetails rather than overwrite it.